The helper that reports which required navigation arguments are missing cannot be used with what callers actually hold. It expects an argument type and a predicate type whose names are unclear, so a destination's map of Navigation `NavArgument`s and an ordinary Kotlin lambda cannot be passed to `filterMissingArguments`. It should accept a map of `NavArgument` plus a normal Kotlin function. It should still return, in the map's order, the required arguments that the predicate reports as missing, so navigation can check for absent arguments before it runs.

Right now `filterMissingArguments` takes a `Map<String, Argument>` and an `l_2` predicate. It checks parameters through `r_2.f` and `r_2.c`, and calls the predicate with `k`. For each entry it reads `isOptional()` and `hasDefaultValue()`. It keeps the entries that are neither optional nor defaulted, and uses a `LinkedHashMap` so the input order survives. It then asks the predicate about each kept name and collects the ones it flags. The logic is fine. The problem is the types: none of them are the AndroidX Navigation or Kotlin stdlib types that callers have.

I'll change the signature to take `Map<String, NavArgument>` and `Function1<? super String, Boolean>`. The predicate call becomes `invoke`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. `NavArgument` has no "optional" flag, so `isNullable()` stands in for it and `isDefaultValuePresent()` replaces `hasDefaultValue()`. A nullable argument therefore counts as not required, which seems the right meaning for navigation. I could wrap `NavArgument` in an adapter to keep the old interface, but that adds a type just to translate two booleans. Using the real types directly is simpler. Other code that still passes the old argument or predicate types will need a look, and so will the other helpers in the project that reach the stdlib through unclear names.

A test should build a map with a nullable argument, a defaulted argument and two required ones. It should pin down that the predicate is asked only about the required names. It should also check that the result keeps the map's order, and that an empty map gives an empty list.